Schedule screens pass the current week around as the in-house `calendar.Week` type. Meanwhile other parts of the app, such as the week overview and the week schedule screen, are moving to the standard ISO year-week type from ThreeTen-Extra. The edit-schedule navigation data should carry that same standard week, so the edit flow shares one week representation with the rest of the app and needs no conversions.

`EditScheduleData` holds a `week: Week` from `calendar`, along with a team id and an optional `DayOfWeek`. Its `ParcelCreator` rebuilds the week with `readSerializable()` cast to `Week`. Callers such as `MyScheduleViewModel`, `ScheduleViewModel`, `WeekScheduleViewModel` and `EditScheduleState` are switching to `YearWeek`. If this class kept `Week`, every navigation into edit-schedule would need a conversion. A thin adapter is possible, but it would keep the old type alive for no gain, so I change the field type directly.

`YearWeek` is `Serializable`, so the existing serializable parcel path still works. Only the cast in `createFromParcel` changes. The writer side should need no edit as long as it writes the week with `writeSerializable`, but I still need to check it. A test should round-trip `EditScheduleData` through a `Parcel`, with and without a `dayOfWeek`. It should assert that the `YearWeek` comes back equal, including at a week-53 boundary.